The dashboard's native-ad section no longer lines up with the shared ad loader's callback names or with how views are hidden elsewhere in the app, so it has to be brought back in step. Behaviour must stay the same: show the ad when it loads, and hide the ad frame and shimmer otherwise.

Right now the dashboard calls NativeAdClass.loadNativeAd with named lambdas `success` and `failure`. On success it inflates native_layout into a NativeAdView, populates it from nativeAdComp, and puts it in frameDash. On failure, and in the else branch where no ad is requested, it calls the free function beGone(view) on frameDash and shimmerDash. The native loader's parameters are probably now called loadListener and failListener, close to the banner loader's naming, which uses failListener. Hiding also probably moves to an extension called on the view. Both call forms in this file therefore need to follow.

I'm keeping the named arguments and not switching to positional trailing lambdas. With two lambdas of the same type, the names keep it clear which one is which. The binding exposes shimmerDash as non-null, so calling beGone directly on it is fine. The existing `!!` in the loader call is harmless, and I'll leave it alone. Any other callers of loadNativeAd or the old beGone still need checking. A test should confirm three things: a failed load hides both views, the no-ad branch hides both views, and a successful load leaves frameDash holding exactly one ad view.